Several local variables in ImDataHelper have names that are misleading or meaningless. In toReminder, the IMReminder being built is called "conversation". In the single-id exchange path, the second lookup result is called "realId2". In the batch path, the list of ids missing from the cache is called "tmpL". A reader has to trace each one back to work out what it holds, which makes this id-caching and exchange code harder to review and maintain. The variables should have names that say what they contain. Behaviour must stay exactly the same.

Three locals in ImDataHelper are poorly named. In toReminder, an IMReminder is created, filled with id, name, avatar and a create time taken from "createAt" (falling back to the current time), passed to IMDataManager.saveReminder, and returned. The variable holding it is called "conversation", which suggests the wrong model type. In the single-id path, when the cache has no realId, MobSDK.exchangeIds is called and the result is stored in "realId2". If that is empty, callback.failure is called with -3; otherwise it is cached in idCache and passed to callback.success. In the batch path, used when tmpIds.length is below 15, "tmpL" collects every id whose idCache entry is empty, and its size drives needExchange and the IMDataManager.getUsersById call.

The cause is naming only: a copy-paste leftover and two placeholder names. I'll rename them to "reminder", "exchangedId" and "uncachedIds" to match what each holds. I considered a broader cleanup, such as extracting the cache lookup into a helper or collapsing the duplicated idCache.put and callback.success calls. I'm deliberately not doing that. A rename touches no control flow, so reviewers can check it at a glance. Restructuring would mix a behaviour risk into what should be a no-risk readability change.

Edge cases are about scope, not logic. The variable is named "exchangedId" rather than reusing "realId" because realId is a final local still in scope in the enclosing block, so shadowing it would not compile. Every use of each variable has to be renamed together, including the one inside uncachedIds.toArray(new String[0]). The string literals, the -3 error code, the fallback to System.currentTimeMillis(), and the threshold of 15 all stay as they are. These names are method locals, so nothing outside this file should need changes. A quick search for other uses in the file is still worth doing.

Existing tests should need no changes. If coverage is thin, tests should pin down the behaviour. toReminder should return a reminder with the map's fields and save it. The single-id path should report failure -3 when the exchange returns nothing, and cache and return the id on success. The batch path should only ask for uncached ids.